On a beta feature's Shipyard page, the "Release to everyone" button shows up only while Mayday (the kill switch) is on. That is backwards. A kill overrides a release, so releasing a killed feature does nothing useful. Meanwhile, on a healthy live beta, the owner has no way to release it. The button should appear when the feature is not killed. A test should confirm that an owner can release a live beta from its page.

In ShipyardFeatureScreen, the release button sits behind `if (killed)`, and the comment above it claims it is offered only while the kill switch is on. The button patches `everyone=true`. Since the kill switch overrides a release, that gating shows the button exactly when it can't take effect and hides it when it matters. The fix is to flip the condition to `!killed` and rewrite the comment to give the reason. I'm not adding a separate confirm path or disabling the button while killed. Hiding it matches how the Mayday/Restore toggle already swaps its label on `killed`. The existing `enabled = !busy` stays, so a second tap during an in-flight patch is still blocked.

In OwnerTest I'm adding a test, liveBetaReleasedToEveryone. It seeds a beta `ripple.reef_cam` through `server.gates.addBeta`, signs in as an owner, and sets the activity's content directly to ShipyardFeatureScreen wrapped in MaterialTheme. That way the test doesn't depend on navigating there. The Driver then waits, taps "RELEASE TO EVERYONE", and waits again. Finally it reads `DevApi.shipyard(null)` and asserts that the feature's `everyone` is true. That assertion checks the backend state, not just that the button rendered. The tap target is uppercase while the task calls it "Release to everyone". I probably need to confirm that the Driver's tap matching handles the rendered label. A mirror case, that the button is absent once Mayday is on, would also be worth pinning down.